The tier's repair ingredient code in ModTiers builds an explicit ItemLike array only to hand a single item to Ingredient.m_43929_. That adds an import and clutter for no gain. Make it read cleanly while keeping the repair ingredient exactly as it is.

Today m_6282_ returns Ingredient.m_43929_(new ItemLike[]{OnyxiumCompat.onyxIngot()}), rebuilding the ingredient on each call from whatever onyxIngot() returns. The wrapping array is the only reason the file imports net.minecraft.world.level.ItemLike. Because m_43929_ takes ItemLike varargs, I can pass the single item straight in. The compiler builds the same one-element array, so behaviour stays the same, including the per-call rebuild the comment describes. If onyxIngot() returns null, it ends up as a null element in both versions, so that case does not change either.

This fits a wider tidy-up: dropping needless ItemLike casts in the creative tab code and simplifying fully-qualified MutableComponent names elsewhere. Once the array goes, I remove the ItemLike import. A test only needs to check that the tier's repair ingredient still matches the onyx ingot returned at call time.